The winback coordinator imports nearly every type under a different local name. DataStore is imported as KeyValueStore, UserAnswer as RatingResponse, ConfigProvider as DefaultWinbackSettings, DialogState as RatingState, and so on. Preferences is even brought in twice, once under its own name and once as StoredPreferences. Anyone reading the code has to translate each alias back to the real type before they can follow it or search for it. I want the file to use the real type names throughout so it reads like the rest of the project. Its behaviour must stay exactly as it is.

The coordinator keeps its collaborators in untyped slots named first through fifth. Why they are named that way is unclear. Each slot is cast to a concrete type at the point of use. Those casts go through import aliases that match none of the declared names: KeyValueStore for the DataStore, PreferenceKey for Preferences.Key, WallClock for TimeProvider, RatingRepository for ScoreRepository, RateDialogStatus for DialogStatus, and RatingState for DialogState. On top of that, Preferences is imported both under its own name and as StoredPreferences, so one type has two spellings in the same file. The slots already hide what each collaborator is. The aliases add a second layer of indirection, and a project-wide search for DialogState or UserAnswer finds only the import line in this file.

The fix is to drop every alias and write the real names. That means importing androidx.datastore.core.DataStore, app.core.UserAnswer, app.time.TimeProvider, app.tracking.ScoreRepository, dialog.ConfigProvider, dialog.DialogState and dialog.DialogStatus directly. The nested key type is best written as Preferences.Key, qualified through the Preferences import that already exists. A separate import for Key would be a bare name that clashes easily. I could also rename the slots or give them real types, since the casts suggest that would help. I am not doing that here because it changes the class's shape and its construction, and this task is only about names.

Aliases are file-local, so no caller can depend on them. Other files probably need nothing from this change, though I still want a quick search to confirm no KDoc or test mentions the alias names as if they were types. Inside the file I have to catch every use: the state getter, update, runWinbackCheck and readState in the companion. A leftover alias would simply fail to compile, so the compiler will catch anything I miss.

Behaviour must not move at all. Here is what readState does now. It reads status from second, response from fourth, count from fifth and timestamp from third. A stored code with no matching entry throws NoSuchElementException through entries.first. A missing status becomes Pending, a missing count and timestamp become 0, and a missing response stays null. update writes status, timestamp and count every time, but writes the response only when it is non-null.

runWinbackCheck has its own rules that also stay as they are. It logs and returns early unless the status is Shown. It checks that the response is Dismissed or Negative. For a WinbackAfter delay it requires the elapsed time to strictly exceed the period. It then removes the score key from the repository's DataStore before it sets the status back to Pending. None of this changes; only the spelling of the casts does. The casts to Logger, WinbackCoordinator and WinbackAfter, and the cast-only statement on third, are also left as they are.

For tests, the existing ones should pass without edits, and that is the main signal the rename is purely cosmetic. If coverage is thin, a few cases are worth pinning down. One is a readState round trip over empty preferences, which should give Pending, 0, null and 0. Another is an update with a null response that leaves a stored response untouched. The last is runWinbackCheck with a not-Shown status, which should succeed without clearing the score.